The watch sync test (J70) only proves that when no watch is connected, the sender thread finishes, sends nothing and logs no failure. It says nothing about what a watch would actually receive. The stop screen's sync is meant to send the saved favourite bus stops and favourite stations, and if that payload drifted, a watch would show wrong or empty favourites and no test would catch it. J70 should instead check the content sent: a saved favourite stop's name, NaPTAN id and route, and a saved favourite station's name.

Right now WatchSyncTest builds a NodeListenerService.NodeMessageSender from PrefsProvider and the Wearable node and message clients. It starts the sender, joins it with a 5000 ms limit, and asserts that the thread is no longer alive and that the "Data" and "NodeMessageSender" log tags are empty. Under Robolectric no node is ever found, so the test only covers the case where nothing happens. The part that matters to a user is the favourites JSON that goes to the watch, and that is never exercised.

I don't want to drive the Wearable clients further. Faking a connected node would mostly test the shadows. The payload comes from LocationJsonExporter.getFavoritesJson(), so I'll test that directly, fed from a real database. The test saves a LocationInfo through StopHistoryStore.addLocation with StopType.BUS_STOP_FAV. That stop is Holborn Station, NaPTAN 490000173RB, carrying Route 25 in mText. It also saves a TubeLine for Oxford Circus through addTubeLine with StopType.TUBE_STOP_FAV. Then it reads the exported JSON and parses it back from its string form, so the check is on the serialised text a watch would get and not on the in-memory object. The assertions cover the first entry of "bus_stops" (mLocation_name, mNapTanId, and the "n" of its first entry in "routes") and the name of the first entry in "stops". I should confirm those keys in the exporter before relying on them.

The database has to start empty. DatabaseManager keeps the first helper it is given for the whole run, so leftovers from another test would shift index 0. StartSupport.freshDatabase() already resets that singleton, but the class is package-private and returns nothing. LocationDataBaseTest in app.db carries its own table-dropping copy of the same idea. So I'll make StartSupport and freshDatabase public and have freshDatabase return the new LocationDbHelper. LocationDataBaseTest can then replace its drop-and-recreate with this call and keep the helper it needs.

While I'm in StartSupport, there is duplication to clean up. MyBusesTest, WidgetTest and RemindersTest each repeat the same setup: freshDatabase plus BusStopScreenTest.serve(data()), then stopServer afterwards. I'll fold that into a shared ExternalResource rule, busStopData(). RemindersTest keeps a small @Before for its stop lookup, which runs after the rule's before. The new watch test needs neither the server nor watch connectivity, so it stays fast and deterministic.